When a rule's text contains a semicolon, reopening the abroad-prepayment rules dialog does not show the saved rule correctly. Rules are stored as "text=value;" pairs, and a text such as "a;b" fails to load as one row. A rule should come back exactly as the user typed it. The other rule dialogs need the same fix.

Right now fillTable splits the stored string with mu.splitBySemicolon and expects every piece to hold an "=". A rule written by the OK action as "a;b=EXW;" splits into "a" and "b=EXW". For "a", splitting on "=" gives one element, so reading index 1 throws. At best the text is cut short. Escaping the semicolon on write would change the stored format and break rules already saved. I can fix this on the read side instead. I keep a pending buffer, and any piece without "=" goes into it with its ";" put back. The next piece that has "=" takes that buffer as a prefix to its text, and then the buffer is cleared.

Some limits stay. Text containing "=" still splits wrongly. Trailing pieces with no "=" after them are dropped quietly. Empty pieces may behave differently, depending on how splitBySemicolon treats them, which I should check. The other rule controllers parse the same way, so they need the same loop. A test should load "a;b=X;c=Y;" and expect exactly two rows, "a;b" and "c".